The test for a failed act transmission does not exercise a real transmission failure. It breaks the act's data first, by clearing its document reference in the database, and then only checks that some motif was recorded. A failure of the receiving platform itself is never tried. I want a test where the transmission service refuses the act. After that refusal the act must be in transmission error, the user must see the usual failure message, and the act's motif must carry the reason the receiver gave. That is the case users actually meet, and the one whose reporting needs protecting.

Today the test prepares an act, finalises it, and sets id_document to NULL on its ods_acte row with raw SQL. It then calls doTransmissionActe and expects a redirect to AdminMessageService.MESSAGE_URL with state Acte.ETAT_ERREUR_TRANSMISSION. It checks the message text and only asserts that the motif is not null. Whatever fails there is document lookup, before or around the transmission. The test never shows what happens when the transmitter is reached and rejects the act, and the weak motif check would pass with any text at all. Document storage is also moving from ActeDAO onto the shared file home, so a test built on a dangling id_document is tied to storage details rather than to transmission.

I will leave the act's data intact and make the transmitter fail. ActeService exposes the transmitter's bean name as BEAN_TRANSMISSION, and the contract is ITransmissionActe, which takes a reference, an object, a file name and the content. I can get the DefaultListableBeanFactory from SpringContextService's context, destroy the existing singleton, and register a lambda that throws IllegalStateException("Plateforme indisponible"). Corrupting the data another way would have the same weakness as now, so a stubbed receiver is the honest simulation.

Cleanup matters. The swap goes in a try/finally, and the finally destroys the stub singleton so later tests do not inherit a failing transmitter. I still need to confirm two things. First, that destroying the singleton lets the container rebuild the real bean from its definition on the next lookup. Second, that ActeService resolves the bean at each transmission rather than caching it when it is built. If it caches, the swap would have no effect and the test would not fail as intended.

The renamed test, aTransmissionThatTheReceiverRefusesPutsTheActInError, should pin down four things: the redirect to the message URL, the error state, the message "La transmission de l'acte a échoué : l'acte est en erreur de transmission.", and a motif exactly equal to "Plateforme indisponible". That last check proves the receiver's reason reaches the act unchanged. The test needs new imports for ActeService, ITransmissionActe, DefaultListableBeanFactory and ConfigurableApplicationContext.